Avatar display types are written as bare integers (4, 17, 19 and others) across the chat utilities, contact helper and avatar code. Readers can't tell what each number means, and any change to a value has to be hunted down by hand. Every use should refer to the shared named avatar-type values so the meaning is visible and kept in one place.

In ChatUtils, getImageTypeFormGroupType returns 17 for a discussion group and 19 for any other group type. The single-chat contact bean built further down hardcodes 4 as its avatar type. The same numbers appear in ContactHelper (9, 17, 18, 19, 4) and in Avatar's chat-type switch and lookup paths. They all describe the same notion, an image show type, but nothing ties them together, so a typo or a renumbering would slip through.

I'm moving every site to MsgConstants.ImageShowType names, for example VISTOR_DISCUSS_GROUP for 17, VISTOR_TMAIL_ORG_INNER for 19 and VISTOR_TMAIL_NORMAL for 4. I'm not adding local constants in each class, because that would just spread the duplication around. The integer values must stay exactly the same, so I need to check each constant's value against the literal it replaces. The doc comment in ChatUtils still spells out 17 and 19, and those numbers still hold. A test should check that getImageTypeFormGroupType still returns 17 for CHAT_DISCUSS_MSG and 19 for other inputs, and that the contact bean's avatar type is still 4.